The doctor category use case still calls category-tree helpers as extensions with a `depth` argument and reads the date-converting Gson through `getDateConvertGson()`. It needs to follow the shared helpers' reworked form, as the sibling category use cases do, so it compiles and still returns the same category list.

Today the use case requests "search_doctors" categories and, on success, parses `result.data` as a JSON array. It maps each element to `FavoriteCategory` with the date-converting Gson and drops nulls. Inside `also` it calls `it.injectAllCategories(depth = CategoryDepth.DEPTH_2)` and then `it.selectPrepaymentEvent()`. The shared helpers and the Gson accessor have been reshaped. The event, hospital and review use cases now pass the list as a named argument with a renamed depth parameter, read the Gson as a property, and call `selectPrepaymentEvent(categories)`. So this file's extension-style calls and `getDateConvertGson()` no longer fit.

I keep the `let`/`also` chain rather than rewriting it in the siblings' local-variable style, so the returned list, the DEPTH_2 level and the call order stay as they are. `result.data` probably no longer comes typed as a String here, so I cast it to `String?` before `JsonParser.parseString`, as the ask-memo use case does. If the body is not a string, the cast throws and the existing catch returns an empty list. A test should check that parsing, injection at DEPTH_2 and prepayment selection produce the same list as before. It should also check that a malformed or non-array body still gives an empty list.